RuleApiRepositoryProvider, like its sibling DI providers, depends on the opaque `u.a.a` provider interface and calls the unclear `v.r.b.j.e` for null checks. These should become the standard javax.inject Provider and Kotlin's named null-check intrinsics, so the code is readable and matches the other providers.

Right now RuleApiRepositoryProvider implements `u.a.a`, and it stores and accepts a `u.a.a<RuleMapper>`. In `get()` it fetches the RuleMapper and passes it to `j.e` with the label "ruleApiRepresentationMapper". Then it builds a new ValidationRulesMapper around that mapper. The names `u.a.a` and `j.e` are unclear. From their shape, they are probably the provider interface and the parameter null check. I will type the class, the field and the constructor against `javax.inject.Provider`, and call `Intrinsics.checkNotNullParameter` with the same label. That way behaviour stays the same: one fetch per call, the same null-check message, and a fresh ValidationRulesMapper each time.

The sibling providers are being moved the same way, so each one keeps its own label. StoreWrapperFactory2 ends up calling `v.r.b.Intrinsics`, which looks inconsistent and still needs a look. Any other callers that build these providers with `u.a.a` instances also need checking. A test should confirm that a null RuleMapper still fails with "ruleApiRepresentationMapper", and that each call to `get()` returns a new ValidationRulesMapper.